The scheduled abandoned-bid task mishandles some tenders. Sections a supplier has already tendered get overwritten to "untendered" after the deadline, which wrongly marks real bids as abandoned. A tender can also be collected more than once. When the job fails, it only logs the error, so the scheduler treats the run as a success. Only pre-tendered sections should become untendered, each tender should be handled once, and failures should surface.

Today, when a tender is past its back-deadline, the per-section loop sets every section to MyTenderStatus.UNTENDERED unless it is UNINVITED. That includes sections already TENDERED, so a supplier who bid on S1 but not S2 loses the S1 bid. The fix is to flip only sections whose sectionstatus is PRETENDERED. Excluding TENDERED on top of UNINVITED would also work, but it would still sweep up any other status. The key built from bidProjectId, sectionName and supplierId should then only be recorded for sections that really went untendered. In the collecting loop, a tender whose several entries are past the deadline is added to resultList once per entry. A break after the first add fixes that, since membership is all that matters.

The outer catch swallows exceptions after BizLog.log. I'll rethrow so the framework sees the failure. I still need to check that the enclosing method's throws clause allows this. The test should cover a supplier with one TENDERED and one PRETENDERED section in the same project: the first stays TENDERED, the second becomes UNTENDERED, and the header tenderstatus ends up TENDERED. The test should also check that the existing UNINVITED cases keep their status.